Activity pages are built on a base class that does not yet know what kind of value each page edits. Because of that, the slider page has to take the untyped editor value, cast it to Int and hand it to its own Int check, and a wrong type would only fail when the page runs. Page layouts also mix several older placement styles. The base class has now become generic in its editor value. Pages should follow it and declare their value type, so checks are typed at compile time. Layouts should use one consistent placement style.

CPBaseActivityPage is now generic over T. It declares an abstract property currentEditorValue of type T? and an abstract mayFinish(editorValue: T). isMainButtonEnabled, beforeLeave and finish all read that property. CPSliderActivityPage still extends the raw CPBaseActivityPage. It has a protected open mayFinish(Int) and a separate override of mayFinish(Any) that casts the value to Int with an unchecked-cast suppression and forwards to the Int version. Against the generic base, the Any override no longer matches anything. Its cast would also throw on a non-Int, which its own doc comment admits. The fix is to extend CPBaseActivityPage<Int>, make the Int mayFinish the override itself, and delete the Any bridge and its comment. Subclasses that already override mayFinish(Int) keep working, because the method stays open as an override. currentEditorValue already reads indexObs.get() as Int?, so it matches the base.

I considered keeping the bridge with a generic parameter, but the whole point of parameterising the base is to drop that cast. Every other page has to move too. CPExploreScreen, CPS4A2Screen, CPBreathingExercisePage and the S5A2 wizard content take <Int>. CPS6A1's and CPS4A4's getCurrentEditorValue() become currentEditorValue property overrides. CPS1A1 passes its FirMap type through CPStopwatchActivityScreen, which probably needs its own type parameter; that still needs a check, as do the remaining subclasses.

The layout blocks in this file use three placement styles: a unary plus on a view, layoutIn(this), and plus with layoutWith. Sibling screens are switching from bounds and finishAt to view.at { ... }, so I'll do the same here. One detail matters: counterLabel is placed with an unconditional unary plus today, but the sibling CPSimpleScreen handles it with a null-check let. I'll write it as counterLabel?.let { it.at {} } so a null counter is simply skipped. The layout constraints themselves stay unchanged: headerTop, the margins, the seek bar centred at ymax/2, the image centred between header.bottom and seekBar.top, and the main button's bottom padding.

For tests, I'd check that the main button on a slider page is enabled exactly when mayFinish returns true for the current index, and stays disabled when indexObs is null. A subclass's Int override should still be honoured. On first navigation with no saved value, the seek bar should go to the range midpoint. The visual positions should match the current ones, and a page with a null counter should lay out without error.